The recording screen handles the hardware back key with its own copy of the exit logic: it shows the exit confirmation when something has been recorded, and otherwise releases the recorder and finishes. The on-screen back button has its own handler, so the two paths can drift apart, and any change to one silently misses the other. The hardware key should behave exactly like the on-screen back button. The screen also carries leftover debugging: a debug log of the picked video path, and catch blocks that only print a stack trace. These should go, so camera and query failures are no longer quietly swallowed.

Right now `onKeyDown` intercepts `KEYCODE_BACK` on its first press (repeat count zero). If `photoItems` is non-empty it calls `showExitConfirm()`, otherwise it calls `releaseRecorder()` and `finish()`, and then it returns true. Its comment already says this is meant to match the back button, so the logic is a hand-kept duplicate of what `backButton`'s click listener probably does. Rather than pull the shared logic into a helper, I'll have the key handler call `backButton.performClick()`. That way there is only one place that decides what "back" means, and the key can't fall out of step with the button. I still need to check that the listener really does the confirm-or-finish work, and that `backButton` is always assigned before a key event can arrive, probably in `onCreate`. The repeat-count guard and the `return true` stay as they are, so a held key still triggers back only once.

While I'm in this file I'll remove the debugging leftovers. In `closeCamera` and after releasing the recorder, `camera.stopPreview()` and `camera.lock()` are each wrapped in a catch that only prints a stack trace. The video-path cursor query has the same kind of catch in front of its `finally`. I'll drop all three catches. The `finally` that closes the cursor stays, so the cursor is still closed when an exception propagates. Exceptions from the camera calls or the query will now reach the caller instead of being hidden, and the call sites may need a look to see how they cope. The `Logger.debug` of the picked path goes too, along with the `Logger` import that only it used.

A test should check two things. A first back-key press with recorded items shows the same confirmation the button shows, and with nothing recorded the activity finishes after releasing the recorder. A repeated key event should not trigger back a second time.